When the user taps the options icon on the completed-plans screen, the "clear all completed" confirmation message is built through an unclear three-argument helper from an unrelated media support package. The message should be built directly in the activity, with the same text, so the screen no longer depends on that helper.

In onClick, when the view is iv_option, the activity builds the dialog text with a_2.j. It passes three pieces: the "clear" prefix, the collection name from binding.c wrapped in 【】, and the trailing question with its note that clearing cannot be undone. It then hands the result to StudyRoomHelper.showConfirmDialog. The name a_2.j says nothing about what it does, and it pulls in an android.support.v4.media import that has nothing to do with plans. My reading is that it probably just joins its three arguments in order, so plain string concatenation of the same three parts keeps the message intact. That is clearer than adding a local helper for one use.

Once the call is gone, I can drop the import, provided nothing else in this class uses a_2. I still need to check that. The collection name comes from getText().toString(), so it is never null. A test should check that, for a given collection name, the confirm dialog gets exactly the prefix, then the bracketed name, then the question and note, in that order, with the line break kept.